The language-change screen builds its confirmation dialog by reaching into AppCompat's internal alert parameters and calling short, unclear builder methods instead of the public dialog API. That is fragile: it depends on library internals that can change or vanish with any AppCompat update. The screen also uses the old preference-store class that the rest of the app is moving away from. The dialog should look and act the same, a non-cancelable message with an OK button that returns home, built only through the supported API.

Right now the confirmation in changelanguage fills in AlertController.AlertParams fields directly through builder.P. The field f holds the message and k is set to false. The OK button is attached with builder.c(...) and the dialog comes from builder.a(). Going by how they are used, f is probably the message, k the cancelable flag, c the positive button and a the create call. These names are unclear and tied to AppCompat's private layout, so one library bump could break the screen quietly. The documented AlertDialog.Builder methods do the same work: setMessage, setCancelable(false), setPositiveButton and create().show(). Once those are used, the AlertController import has no purpose and goes away.

The shared preference class is being renamed project-wide from LocaleStore to PreferenceHelper. profile_edit, mobnoreg, old_tariff, nscloginhome, tariff_change, feedback, conslogin and others switch their fields and constructor calls the same way. Here langPrefs changes type and construction to match. getLanguage() is called exactly as before, and that must stay true so the title and button text keep following the stored "eng" check.

The OK handler itself does not change. It still starts home_new with FLAG_ACTIVITY_CLEAR_TOP, so only how the dialog is built changes. A test should confirm that after changing language the dialog shows the right-language message, cannot be dismissed with back or an outside tap, and that OK lands on home_new. It should also confirm the title and button text still follow the stored language.